The account contracts (sign-up, login/account list, password reset) name their view interfaces `View2`, built on `Callback2<Presenter>`. These names are unclear and do not read as MVP views. Rename them to a plain `View` on a properly named base view type, so presenters and dialogs read consistently.

Today `SignUpContract`, `AccountListContract` and `ResetPasswordContract` each declare `View2 extends Callback2<Presenter>`. Presenters such as `PhoneRegisterPresenter` hold a `SignUpContract.View2` field, take one in the private constructor and the static `create` factory, and call `view.setPresenter(this)`. The dialogs implement the same `View2` types. The suffix carries no meaning, and `Callback2` suggests a callback rather than the base of a view. That is why I'm renaming to `View` extending `BaseView<Presenter>`, with `BaseView` in the session package.

This is purely a rename, so behaviour stays the same, including the listener read once in the constructor. In `PhoneRegisterPresenter` I change the field, the constructor parameter, and `create`, whose parameter also goes from `view2` to `view`. Every presenter, dialog and contract import has to move together. Anything else that still references `Callback2` or the `View2` names needs a look too. No new test is needed; a successful compile is the check.